In MapInfoActivity, the method names do not match what the methods do. The one that sets up the AMap object is called getAppPreferences, and the one that adds the location marker after the map loads is called initToolbar. Neither reads preferences or touches a toolbar. Readers are misled about where map setup and marker placement happen, so the methods should be named for what they do. Behaviour must stay exactly the same.

Right now, setup calls getAppPreferences after creating the blue_ball and location-mark bitmap descriptors. That method takes aMap from mapView.map and enables my-location. onMapLoaded then calls initToolbar, which builds a draggable MarkerOptions inside a try block. Both names are probably copied from the Java map activities, where getAppPreferences is an overridden hook from CheckPermissionsActivity. Here this class extends BaseActivity2, and both methods are private. I can rename them freely without breaking an override, so I'll use initMap and addMarker.

The Java activities have the same misleading initToolbar, which becomes setUpMap there. That includes the comments mentioning it, and the unclear ismove flag in one MapActivity becomes suppressGeocode. Those classes keep getAppPreferences, because it is the inherited hook. The renames are private, so only the two call sites in this class change. Nothing should change at runtime. A quick check should confirm the map initialises and the marker still appears after onMapLoaded fires.